In the mod's `init` handler, the two event handlers are each bound to a single-use local variable just so it can be passed to `register`. One of those locals is named `Events`, with a capital letter. This is noise in a method that is otherwise only a few lines long. The handlers should be created right where they are registered, with no change to what gets registered or on which bus.

Right now `init` creates an `ALLMSMEvent` into a local called `Events` and passes it to `MinecraftForge.EVENT_BUS.register`. It then creates an `ALLMSMTickEvent` into `tickEvents` and passes that to `FMLCommonHandler.instance().bus().register`. Neither local is used again, so each one is just an extra line. The name `Events` also does not follow the usual lower-camel style for locals. I plan to construct each handler inline inside its `register` call and keep the existing comments. The comment explaining that world ticks come on the FML bus matters most, because putting the tick handler on the wrong bus would quietly stop it from firing.

Behaviour stays the same: each handler is still constructed once and registered on the same bus, in the same order. I would keep the locals only if something needed to unregister a handler later or hand it to another object. Nothing in this method does that, but it is worth a quick search of the project to confirm nothing else expects them. No test is practical here beyond a smoke run that checks spawn checks and world ticks still reach their handlers.